Our order models (the update request attributes, the update and create response data, the order list items and others) mark their JSON keys with our own `app.meta.JsonName` annotation. The networking layer uses Gson, so these classes should use Gson's own annotation to name their keys. Every model should map its snake_case keys, such as `slot_info`, `patient_id` and `__v`, to the matching properties that way. Request bodies must go out with the keys the server expects, and response fields must fill in instead of staying null. Property names, types, defaults and parcel behaviour stay as they are.

`Attributes` is a data class with twenty nullable `var` properties, each defaulting to null, and each tagged with `app.meta.JsonName` carrying its wire key. Examples are `slot_info`, `remove_test_id`, `invoice_account` and `ascvd_survey_id`. The related response models follow the same pattern. The update `Data` and `OrderItem` put the annotation on constructor parameters. The create `Data` uses the `@field:` use-site target. These classes go through Gson, which maps fields by `SerializedName`. If nothing in the Gson setup understands `JsonName`, and that still needs a look, Gson probably falls back to the Kotlin property names. It would then write `slotInfo` instead of `slot_info` and silently leave response fields null.

The direct fix is to swap every `JsonName` for `com.google.gson.annotations.SerializedName` and replace the import, keeping each key string exactly. I prefer this to a custom naming strategy or adapter that reads `JsonName`. A snake_case naming policy can't express keys like `__v` on a property called `V`. It also can't express `invoice_account` on a property spelled `invoiceAcount`, whose misspelled name must stay but whose key must not change. For the bare annotations on constructor parameters, Kotlin puts `SerializedName` on the backing field, because that annotation can't target parameters. So `Attributes` and the update `Data` need no `@field:`. In the create `Data`, the existing `@field:` targets stay and only the annotation name changes.

Edge cases I need to handle. Every parameter has a default, so Kotlin should generate a no-argument constructor and Gson keeps the null defaults for missing keys. Lists of nullable items such as `testInfo: MutableList<TestInfoItem?>?`, and the `@JvmSuppressWildcards` list in the create `Data`, stay untouched. The Parcelable code doesn't depend on the annotation, so parcelling is unaffected. Beyond these files, I have to catch every other model still importing `app.meta.JsonName`. I also need to check that the Gson dependency is declared and that any shrinker rules keep the annotated fields.

A test should serialize an `Attributes` with a few fields set through Gson. It should assert the snake_case keys, including `invoice_account`, and check that unset fields come out null or absent. A second test should parse a JSON sample into the response `Data`. It should check that `slot_info` fills `slotInfo`, that `__v` fills `V`, and that omitted keys stay null. A parcel round trip of `Attributes` should still give an equal object.